The SNMP statistics code counts incoming and outgoing PDUs by comparing the command byte against bare negative numbers such as -94, -96, -95, -93, -92 and -89, with only a trailing comment to say which PDU type each one means. The same literals, and sometimes their hex forms such as 0xA4, 0xA7 or 0xA1, are spread across proxy matching, request building, notification sending and community handling. Anyone reading or changing these paths has to convert the tags by hand, and a wrong digit would go unnoticed. The comparisons should use the library's named PDU command values so each check reads as what it means, with no change in counting behaviour.

Right now processInCommands, processInErrors and processOutPackets decide which counter to increment by checking pdu.getCommand() against signed byte literals. -94 is Get-Response, -96 Get-Request, -95 GetNext-Request, -93 Set-Request, -92 the v1 Trap and -89 the SNMPv2 Trap. The comment at the top of processInCommands explains the trick: the tag byte 0xA2 is 162, and as a signed Java byte that is -94. The logic is correct, but each branch is only as readable as its trailing comment, and nothing ties the literal to the PDU type it names.

The underlying issue is that the PDU tags are written as magic numbers, sometimes in signed decimal and sometimes in hex, in many places across the codebase. SnmpAPI already exposes named message constants such as GET_RSP_MSG, GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, TRP_REQ_MSG and TRP2_REQ_MSG, and the same set of files also needs GETBULK_REQ_MSG, INFORM_REQ_MSG and REPORT_MSG. Using those is clearer than adding local constants in this file, which would only duplicate the library's definitions and could drift from them. Leaving the literals in place and improving the comments would still leave the numbers unchecked.

The behaviour has to stay exactly the same. I'm relying on the SnmpAPI constants being bytes that equal the signed values now used, for example GET_RSP_MSG equal to (byte)0xA2. I should confirm that, because an int constant of 162 would never equal a signed byte from getCommand() and every counter would quietly stop moving. The SnmpProxyEntry switch uses these constants as case labels, so they must also be compile-time constants. The branch structure doesn't change. Both trap kinds still feed snmpInTraps and snmpOutTraps. Error tallies in processInErrors still apply only to Get-Response, and any command outside the list still matches no branch. The explanatory comments about signed values and the -92/-89 trap note can stay, since they remain true.

Other places need the same treatment. The proxy-type switch in SnmpProxyEntry needs it, and so do the setCommand calls in RequestHandler, which also needs an import of SnmpAPI. SnmpNotifyModule sets trap and inform tags and checks for a Report, SnmpMessage picks the write community for Set-Request, SnmpCommunityEntry builds authentication-failure traps, and USMUtils builds its GetNext. Those use both hex casts like (byte)0xA4 and signed values, and they should all move to the named constants so the project uses one vocabulary.

A test should feed PDUs of each command type through processInCommands and processOutPackets and check that exactly the expected counter moves by one. That includes both trap types landing on the same trap counter. It should also check that a Get-Response with errstat values inside and outside the switch cases updates the error counters as before, and that a GetBulk or Inform PDU changes none of the command counters. A small assertion that each SnmpAPI constant equals the old signed literal would pin down the equivalence directly.